The React Native project generator peer casts the version selector to JComponent before passing it to the settings step. Because the field already is a component, the cast and its import are redundant noise. Tidy the code so it reads cleanly while the wizard keeps working exactly as before.

In ReactNativeProjectGeneratorPeer.buildUI, after calling super.buildUI, I compute the mnemonic-adjusted label from presentableComponentVersionName() and pass it to settingsStep.addSettingsField along with versionSelectorField. Right now versionSelectorField is cast with "as JComponent". The cast is probably redundant because the field's declared type is already a JComponent subtype. Kotlin likely flags it as a "no cast needed" warning, and the cast is the only reason javax.swing.JComponent is imported.

I drop the cast and the import rather than changing the field's declared type, since nothing else here needs it widened. Before I do, I still need to confirm that versionSelectorField's declaration really is a JComponent, because without that the call stops compiling. There is no behaviour change, so there is nothing for a test to pin down beyond the project compiling and the wizard still showing the version field under its label.